Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, TextView, SeekBar, RadioGroup or the custom round radio buttons. These casts are no longer needed, since findViewById now infers its return type from the assignment target. They clutter the view-binding code, draw "redundant cast" warnings from lint and the IDE, and repeat type information that the field declarations already carry. The wanted result is for these lookups to read without the casts while binding exactly the same views, with no change in behaviour.

In the read-settings popup's view setup, every widget except viewRoot is looked up from menuView with an explicit cast. That covers the brightness icons, seek bar and follow-system toggle, the font-size label and buttons, and the page-orientation, pager-animation, line-gap and skin-theme groups. Each field is already declared with the right type, so each cast only repeats what the field says. The same pattern appears in adapters, view holders, custom layouts and dialogs elsewhere in the project.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the left-hand side. The casts are now redundant, and tooling flags them. The fix is simply to drop them. An explicit type argument would be noisier, and introducing view binding would be a much larger change than this cleanup calls for.

Behaviour should be identical. An unchecked cast at runtime still fails with ClassCastException if a layout ID points at a different widget type, just as the explicit cast did. So a wrong ID is no more forgiving than before, only less noisy. The custom types RoundDrawableRadioButton and RoundBorderRadioButton infer fine because the fields carry those types. I need to confirm each field's declared type matches what the layout inflates, because inference now silently follows the field type rather than a written cast. A mismatch that was hidden before would surface the same way at runtime.

There are cases where I have to keep or rethink something. Where the result feeds straight into a method call or a chained expression, there is no assignment target to infer from, and the cast, or a local variable, is still needed. Lines that assign to a plain View, such as the divider lookups in the search adapters, never had a cast and stay as they are. Local variables declared with their concrete type, as in ShareDialog's getView, infer just as fields do. I should also check that compileSdk is at least the level that introduced the generic signature. Otherwise these lines will not compile.

The same cleanup runs across the other files that use the old pattern: CustomerDialogAdapter, ChildView, LocalBookAdapter, DropDownAdapter, SelectionLayout, GameCenterBannerHolderView, SearchHistoryAdapter, ShareDialog and probably a few more. Doing them together keeps the codebase consistent and clears the warnings in one pass. Comments next to these lookups, such as the note in the popup that loadMenuOptionValue later overwrites the seek bar default, stay unchanged since the logic around them does not move. In ReadSettingMenu, the setProgress call with SEEKBAR_DEFAULT_BRIGHTNESS stays exactly where it is.

Since this is a pure refactor, there is nothing new to unit test. The meaningful check is that the project compiles without the casts and that lint reports no new issues. Beyond that, a smoke test or instrumentation test that opens the read-settings popup should confirm every control binds to the intended view, meaning no null or ClassCastException on inflation. It should also check that brightness, font size, orientation, animation, line gap and theme still respond. A similar quick pass over the share dialog and search history list covers the other touched screens.